When the home search filter is switched to "wait_express" or "in_express", it also fires the action listener's onHomeFilterBy callback. It should only update the tab selection and the checked filter, so the caller's filter action is not triggered a second time or unexpectedly.

Right now the switch branches for "wait_express" and "in_express" deselect the other tabs, set searchType, call filterChecked(searchType) and then call selectType(). That helper forwards searchType to mActionListener.onHomeFilterBy when a listener is set. So this path does more than change the view's state: it also tells the host to filter. If this method is used to restore or set the state from the host, the host is probably told to filter again for a change it made itself, which can repeat a query or cause a loop.

I am dropping the selectType() calls from both branches, and since nothing else in the file calls the helper, I am removing it as well. I am not changing filterChecked or the tab selection. I still need to check every caller of this method, and every place that implements onHomeFilterBy, in case one of them expected the callback from this path. If so, it now has to filter on its own. A test should set each of these two types and check that the expected tabs are selected, filterChecked runs with the matching type, and onHomeFilterBy is never called.